The Activity extension helpers for showing and hiding the action bar smart-cast the receiver into a local called `startActivity`. That name suggests a specific start screen, but these helpers apply to any activity implementing `IActionBarNavigation`. Readers get misled, so the local should be renamed to say what the value actually is.

In `Activity.showActionBar` and `Activity.hideActionBar`, `this` is copied into a local named `startActivity`, checked against `IActionBarNavigation`, and smart-cast so the interface methods can be called. Those methods are `showActionBar` plus `setDisplayHomeAsUp` in one helper, and `isActionBarVisible` guarding `hideActionBar` in the other. The name implies the helpers belong to one particular start activity, which they do not. The extensions sit on `Activity` and only care about the navigation interface. I'll rename the local to `navigation` so it describes its role after the type check.

I'm keeping the local copy rather than calling through `this` directly. That would also work, but calls like `hideActionBar()` inside an extension with the same name read ambiguously, and a named, smart-cast local makes it clear the interface method is being invoked and not the extension recursing. Behaviour does not change: same checks, same calls, and the visibility guard still makes repeated hides harmless. Other places that probably use the same naming should get a look for consistency. Existing tests need no change beyond confirming both helpers still delegate to the interface.